This file's analytics imports no longer match where `ActionType`, `FlowName` and `ScreenName` live. Across the app these enums now come from one shared place rather than the old `analytics` or `tracking` packages. Until this file is updated it references a location the rest of the code has left, and it probably fails to compile.

This file imports `ActionType`, `FlowName` and `ScreenName` from the `analytics` package. Other files that build the same tracking events, through `AnalyticsEvent2` and `SessionHolder`, are switching to the nested types on `BaseEvent`. Some of them came from `analytics` and some from `tracking`. I am pointing these three imports at `BaseEvent` as well, so every screen resolves to a single definition and no duplicate stays behind.

Only the import paths change. The simple names stay the same, so the code in this file that uses them needs no edits, as long as `BaseEvent` keeps the same constants. I still need to check that every constant this file uses exists there. I can't see what other references the file has, for example `AnalyticsAction` or `EventLabel`, which other files also move. Those need a look too. A clean compile is the main check. A quick run of this screen's tap and load events should confirm that the same screen and flow names are still reported.